Several test classes repeat the same small steps. Each one waits for a given screen to open, waits for a toast, or reads a view's text. Tests that only need an account on the fake server log in and then clear the logged-in user again. This noise hides what each test checks, and the copies can drift apart. The suites should share one form of these steps and set up only the state they need.

In the splash auto-login test, startAndExpect grants the permissions and idles the main looper. It then waits with waitFor on a lambda that compares the screen's class name to lastStarted(). LoginJobsTest keeps private copies of the same wait for screens and toasts. The password and SMS mode tests call registerAndLogIn and then MyApplication.setUserInfo(null). They only want the phone known to the backend, and the splash screen has to do the real log-in itself. So they log in only to undo it. I want a shared screen wait in TestSupport, used here as waitForScreen(screen). I also want a helper that only registers, so nothing is left to clear. That is better than keeping the reset line, because the test's set-up then states what it relies on. The shared helper has to leave no user info set, or the splash could skip the auto-login path these tests exist to exercise.

The other suites change the same way. They drop their local helpers for the shared ones, and the forget-password suite builds its backend with the phone and password already registered. I also drop noStoredModeOpensLogIn from this class. I should still check that the case with no stored mode opening LoginActivity is covered somewhere, probably elsewhere in the login tests. The password and SMS tests must still reach their expected screen through the splash's own auto-login, with only the server registration done beforehand.